Two faults in the logic thread. Calling stop and then start right away can leave no logic thread running, and a freshly made logic thread never runs when start is called. Separately, feeding more touch inputs than the queue holds during a long tick can hang both the feeding thread and the game loop. Start should always leave a logic thread running, and every fed input should eventually be taken.

Today start() only starts a thread when mThread is not alive and mRunning is false. mRunning begins as true, so on a new LogicThread the guard fails and nothing starts. After stop(), if start() comes before the old thread has noticed mRunning going false, isAlive() is still true and start() does nothing. The old thread then exits and nothing replaces it. mRunning is also a plain field read across threads, so I make it volatile. My fix: when the thread has been asked to stop but is still alive, join it first, then start a fresh thread whenever none is alive, whatever the old flag says. The logic thread itself probably calls start() from UpdateWorld, and joining itself would hang forever, so that caller skips the join. If the join is interrupted, the still-alive thread is left alone and no second thread is started.

feedInput wraps a blocking put() in inputQueueMutex, and processInput holds that same mutex while it empties the queue. Once the queue's 30 slots fill, the feeder blocks while holding the mutex, and processInput can never get it. Both threads then wait forever. The ArrayBlockingQueue is already thread-safe, so I drop the mutex from feedInput rather than switch to offer(), which would silently drop input. Tests should pin down that stop then start leaves the thread alive, that a new LogicThread runs once started, and that 40 inputs fed during a held tick are all taken afterwards.